In the volunteer top list, year headers go missing after the reading list is refreshed or replaced. Years that already had a header in the earlier data are treated as handled, so the new data shows no header for them. Each newly set list should get correct year headers.

VolunteerTopAdapter keeps two lists, shownYears and yearHeaderPositions, to track which years already have a header and where those headers sit. The comment says shownYears lives as long as the adapter. setReadingDetails swaps in new data and calls notifyDataSetChanged, but it leaves both lists as they are. After a refresh, the binding logic probably sees the old years as already shown and skips their headers. The stored header positions also point at rows from the old data.

The simplest fix is to clear both lists in setReadingDetails before notifyDataSetChanged, so the rebind starts fresh, and to update the comment to match. I still need to check how the bind code uses these lists. Binding appears to depend on order, so scrolling back could still be a problem, but that is a separate issue. A test should set one list, set a second list with the same years, and check that headers appear again at the right positions.